The callback classes in this codebase implement project-local single-method interfaces: Transform for one argument, Callback0 for none and Invokable2 for two. Values created from Kotlin code are kotlin.jvm.functions.Function0/1/2 objects, and snapshot read observers and composable callbacks are also Kotlin function types. The local interfaces don't match those, so values can't pass between the two without wrapping or unchecked casts. The wanted outcome is that the dispatcher and the related picker, restart and screen lambda classes implement and accept the standard Kotlin function types directly, with no change in behaviour.

LambdaDispatcher currently implements Transform and switches on a byte kind inside transform. Cases 0 to 28 each have their own branch, and any other value falls to a default shutdown branch. Several branches cast the captured state or intermediate values to local types. Case 14 casts state to a Transform block. Two scroll-related branches read the snapshot's read observer into a Transform. Case 27 casts state to a Callback0 update that runs after the gate is reset. Those casts only hold if the objects actually implement the local interfaces. Anything coming from Kotlin-side APIs, such as getReadObserver or callbacks passed to the date and time pickers, is a Kotlin function type, so the casts are mismatched.

I'm going to switch the dispatcher to implement Function1. The branch-local types become Function1 and Function0, and I'll add the imports. I could keep the local interfaces and add adapter wrappers at the boundaries, which would be another layer around every callback. I'd rather use the Kotlin types everywhere. This has to happen together across the codebase. TypedHolder.runWithSubscriptions takes a Function0, and its read observer becomes a Function1. DatePickerRestart, ScreenLambdas, RestartLambdas, PickerLambdas and DelegatingFunction move to Function2. SequentialAction moves to Function0, and the content field typed FunctionMarker becomes kotlin.Function.

One open point is whether the dispatcher's entry method is still called transform. Function1 dispatches through invoke, so I still need to check that the entry method satisfies Function1.invoke. Otherwise Kotlin callers would never reach the switch. All other callers constructing or consuming these classes also need a look so that nothing still expects the old interfaces.

Tests should pin that each kind still takes the same branch when the dispatcher is invoked as a Function1. Case 14 should still restore the saved scope values after running the block. Case 27 should reset the gate before calling a non-null update and skip the call when update is null. Kinds outside 0 to 28 should still hit the shutdown branch.